The SEM1700 screen's text fields read their values through DeviceValueGetter. Many of the view model fields it reads carry names that do not say what the device stores. For example, the four live readings that the screen labels Process Variable, Output Signal, Electrical Value and Cold Junction come from fields named zeroTrim, spanTrim, lowTrim and highTrim. The view model's fields are being renamed to say what each value is. The getter has to read the same values under their new names, so that the screen keeps building and every field still shows the value it showed before.

DeviceValueGetter switches on a selector. For some selectors it calls a typed accessor on the state, such as getUnit, getLowLimit or getOutputMode. For 6, 7, 14, 15, 18 through 28, and the default branch, it casts a held value to String. The comment notes that the cast throws ClassCastException if the held value is non-null and not a String, and that null passes through unchanged. The fields behind those selectors are being renamed on the view model. Related code already uses the new names: DeviceReadTask writes highRange where it used to write fullScale, and DeviceValueSetter writes tagName, scaleLow, scaleHigh, failsafeCurrent, countOffset, countLow and countHigh. Until the getter follows, it references fields that no longer exist.

I want a pure rename, not a change of meaning. Each selector should keep reading the same underlying value. Selector 7 becomes tagName, 6 becomes sampleInterval, 14 becomes failsafeCurrent, 15 becomes writeLock, and 24 through 27 become reading1 through reading4. Those last four line up with how the screen uses them: it pairs getters 24 to 27 with the live-value labels. I also want the getter's names to match the setter's where both touch the same value. The getter's selector numbers differ from the setter's, so I can't pair them by number and have to map each one by field identity. I keep the typed accessors as they are, including the duplicate pairs 9/11 and 10/12. The cast and the default branch, which now reads alarm2OffDelay, keep their current behaviour.

Other references to the old names still need a look. The label getter, the remaining DeviceReadTask assignments and any other screen that reads this view model may use them. A test should set a known string in each renamed field and check that the matching selector returns it. A null field should come back as null. The live readings at 24 to 27 should round-trip through the setter's selectors 21 to 24.